On the weather detail screen, tapping the radar card does nothing. Its callback is left empty. Users should land on the weather radar for that location, so the card actually leads somewhere instead of appearing broken.

The app's navigation builder registers a series of feature graphs: precipitation, weather stations, settings and others. None of them is the weather radar. In the weather graph, both weather-detail composables pass `onOpenWeatherRadar = { _, _ -> }`. A comment there says the radar callback is waiting on its destination. Wiring the callback alone would not work, because navigating to a route that was never registered fails at runtime. So two things are needed together. The radar graph, `WeatherRadarNavGraph(navController, appState)`, goes into the builder next to the other feature graphs, with a short comment saying the detail's radar card opens it. The weather graph then passes `navController::navigateToWeatherRadarLocation` to both composables.

I'm using a method reference rather than a lambda. It keeps both call sites short, but it relies on the function's parameters matching the two-argument callback. The stale comment should drop its radar mention and keep only the station note. A test should check that tapping the radar card from either detail composable lands on the radar route for that location without a crash.